The EntryPicker composables refer to their layout alignments through short, opaque static fields on a helper class. Nobody reading the code can tell whether a row is centred vertically or whether a box places its child at the top start or in the centre without looking those fields up. Several local variable names even contradict the value they hold. The entry detail, nudge and story-submission screens have the same problem. Every alignment should read as the Compose alignment it is, and the on-screen layout must stay exactly as it is today.

Today each Row, Column and Box policy in EntryPicker takes its alignment from a field on mk4. mk4.N feeds the row policies built with ubb.a. mk4.P and mk4.Q feed the column policies built with ei2.a. mk4.f and mk4.b feed the box policies built with fp1.c. The declared types rg1, qg1 and sg1 suggest these are vertical, horizontal and two-dimensional alignments, but the field names say nothing. The local names make it worse. A vertical row alignment is called spacedBy, and another is called start. The value used for a centred box is called end. A start alignment is called center, and a policy built from mk4.b is called centerPolicy. So the code tells readers one thing while doing another.

The problem is readability, not behaviour. Each use should name its alignment directly through androidx.compose.ui.Alignment.Companion. From the way the fields are used, the mapping I read is mk4.N as getCenterVertically, mk4.P as getStart, mk4.Q as getCenterHorizontally, mk4.f as getCenter, and mk4.b as getTopStart. I need to confirm each of these against mk4 itself before relying on it. A wrong pick, such as Start for CenterHorizontally in a column or Center for TopStart in the header box, would compile cleanly and shift the layout without any warning. I also need to check that the companion getters' return types can be assigned to rg1, qg1 and sg1 as declared. They probably can, since those types look like the Compose alignment interfaces.

I could instead rename the mk4 fields, or add well-named local constants in each file. Both options keep a private indirection that every screen would have to learn. Calling the public Alignment API makes each call site self-describing, and it is one consistent pattern I can apply in every file. I am leaving the misleading local variable names alone for now. Renaming them touches many more places, and once the right-hand side says CenterVertically or Center, the mismatch is obvious to a reader anyway. It is worth a follow-up.

Several surrounding values stay untouched: the arrangements (yx6.b, yx6.d and the vr0 spacings) and the trailing flag ints passed to ubb.a and ei2.a, such as 48, 54, 6 and 0. Those flags probably mark arguments as stable or static. That only stays correct if the new getters return the same shared instances the mk4 fields held, which I expect but should verify. If the instances differed, the values would still be equal, but the flags would describe them less accurately.

The same substitution goes into EntryComposablesKt, NudgeContentLambda and SubmitStoryComposablesKt, and into the other screens that still read these fields. Each of those files needs the Alignment import. Whether the mk4 alignment fields can be deleted afterwards depends on whether anything else still reads them, and that needs a project-wide search before I remove anything.

A test should pin down that nothing moves. The simplest check asserts that each mk4 field equals the Alignment getter now used in its place, for all five mappings. That catches a wrong mapping directly. Beyond that, a layout or screenshot test of EntryPicker should confirm positions stay identical: the header content at top start, the centred box, the start-aligned section column, the centred footer column, and the vertically centred title rows.